The order-purchase analytics on the thank-you page still calls the GA helpers with the old parameter names: brand, vegNonveg, category, listPosition, customizationCount, customizationIds and setProductsIds for item bundles, and currencyValue, dto, placedStatus and the rest for the purchase event. The GA event manager now uses the agreed event-parameter vocabulary, and cart payment, cart remove and upsell tracking are moving to it. This call site has to follow so that the project builds and so that purchase events describe items and orders with the same fields as the rest of the funnel. The values reported must not change.

OrderPurchaseAnalytics walks each order brand. For every order product and every order combo it builds a Bundle through GAEventManger.itemAddToCartBundle, using named arguments: brand, vegNonveg, category, price, listPosition (always an empty string here), quantity, customizationCount and customizationIds. Combos also pass setProductsIds. It then calls GAEventManger.measuringPurchase with the order CRN and the bundle list, along with currencyValue, currencyTaxValue, deliveryCharges, couponCode, voucherValue, dto, paymentMode, orderType, city, locality, placedStatus, placeName, sourceType and itemSubTotal.

The problem is purely about names. The GA helper signatures are being moved to the vocabulary the analytics spec uses. Item bundles take itemBrand, itemVariant, itemCategory, sequence, customisationCount, selectedCustomisation and selectedSetProduct. The purchase event probably takes cartPrice, taxValue, deliveryFee, surePointApplied, savingOnOrder, paymentType, deliveryType, selectedCity, selectedLocation, pageName, pageType, screenDeepLinkPath and modificationTotalValue. Because every call here uses named arguments, the old names stop compiling as soon as the helpers change. The renamed names also state the meaning better: the veg flag is an item variant, the wallet amount is SurePoints applied, dto is really the saving on the order, and itemSubTotal is really the total value of the customisations.

I'm choosing to rename the arguments at the call site and keep every value expression exactly as it is. I could switch to positional arguments, which would survive future renames. But these helpers take many same-typed strings, and named arguments are what guard against silently swapped values, so I keep them. I also won't add overloads or aliases that keep the old names alive. That would leave two vocabularies in use, which is the very drift this work removes. The sibling call sites in CartPaymentAnalytics, CartRemoveAnalytics and UpsellAddToCartTrackingLambda are being moved the same way, so the whole funnel stays consistent.

The mapping needs care where the old and new names do not line up obviously. voucherValue becomes surePointApplied, dto becomes savingOnOrder, and orderType becomes deliveryType, still holding "deliver now" or "deliver later". placedStatus becomes pageName, still "orderPlacedStatusScreen", and placeName becomes pageType, still "THANK YOU PAGE". sourceType becomes screenDeepLinkPath, still source, and itemSubTotal becomes modificationTotalValue, still itemPrice. The null fallbacks stay as they are: "NULL" for a missing name, "NA" for a missing combo brand, "NULL" for a missing combo category, and "NULL" for city and locality. The savings fallback of 0 before toString also stays. Order products already pass quantity as a Long through toLong(). CartPaymentAnalytics appears to need that conversion added, but this file already has it.

Other callers of itemAddToCartBundle and measuringPurchase in modules I haven't touched still need a look. Any remaining call with the old names will fail to compile, so a full build will surface them. SavorEventManager is also gaining defaults on trackProductAdded, but nothing in this file depends on that.

A test should capture the purchase event for an order that has one product with customisations, and one combo with a null parentOrderBrandName and set products. It should then check three things. First, each item bundle carries the same values as before under the new keys, with combo brand "NA", combo category "NULL", an empty sequence and pipe-joined customisation IDs. Second, the purchase event maps payableAmount, taxAmount, actualDeliveryCharges, usedWalletAmount and total savings to their new fields. Third, a "delivery" order type yields "deliver now" and any other type yields "deliver later".